When the web service call in SyncService returns no list at all (null), the sync crashes with a NullPointerException while writing the "ws : N objects" log message, before the existing null checks get a chance to run. A null server answer should be treated like an empty one, so the sync carries on and the log line reports 0 objects.

In three sync paths of SyncService, the result of syncHelper.getListFromWS is cast to List<T>, and listWS.size() is called right away to build the "ws : ... objects" log line. Only after that does the code check whether the list is null: either as listWS != null && listWS.size() != 0 before the refresh delete-all, or through hasWS = listWS != null && listWS.size() > 0. So those guards never come into play for a null result. The dereference inside the log call throws first. A null answer is plausible when the helper fails or gets nothing back, but what the helper actually returns is something I still need to check.

The smallest fix is to make the log call itself null-tolerant and print 0 for a null list. The later branches already handle null the same way as empty, so they stay untouched. I could return early on null instead, but that would skip the fallback logic that follows. In the second path that logic is the one where an empty server answer keeps the table and returns the local list, and null should behave exactly the same. A test should stub getListFromWS to return null in each of the three paths and check three things: no exception is thrown, the table is not cleared, and the log reads "ws : 0 objects".